The push message parser is hard to read and review because its parameters and locals have generic names such as paramJSONObject, paramInt, localArrayList1, localArrayList2, str and arrayOfObject2. A reader has to trace each one back to learn whether it is the notify mode, the list of chats or the title's format arguments. I want these names to say what they hold: the JSON object, the chat array, the parsed chats, the via accounts, the error text. Parsing behaviour must stay exactly the same, because callers and the notification flow depend on it.

The parser has three static helpers. createDefault builds a PushMessage from a session id and a notify mode, sets the app id and uses the server error text as the title. parseChat reads one JSON chat object into an AlertMessageData through a series of optString and optInt calls. parseChatList walks a JSON array from the last index down to zero, collects the non-null chats, and separately collects every non-empty viaAccount. parse ties these together. It falls back to createDefault when the JSON is null. Otherwise it fills in session id and notify mode, calls BaseAccountHelper.parseBase, builds the title from the error text plus the via account when there is one, reads CustPhone, and hands the "Chats" array to parseChatList.

None of that logic is wrong. The trouble is that almost every variable is named after its type or by position. paramString in parse is really the notify ids that become sessionId. paramInt is the notify mode. localArrayList1 and localArrayList2 are the chats and the via accounts. str is the error text, and arrayOfObject2 is the pair of arguments for the title format. It is unclear why they were named this way, but the result is that the comments carry all the meaning and the code carries none.

I will only rename. In createDefault and parse, the parameters become context, notifyIds and notifyMode, and the local message becomes message. In parseChat, the parameter becomes chatJson. In parseChatList, the parameters become message and chatArray, and the lists become chats and viaAccounts, which matches the PushMessage fields they are assigned to. In parse, the error text becomes errorText and the format arguments become titleArgs. There are other things I could tidy. The (AlertMessageData) casts on chat are now redundant. The two-element Object array could become plain varargs, and the "-1 + length()" loop bound could be written the usual way. I am leaving all of them alone so that this stays a rename with nothing to check except names. Mixing in changes to expressions would make it harder to confirm that behaviour did not move.

The behaviours I must not disturb are the subtle ones the comments point out. Chats come out in reverse payload order. viaAccounts can be shorter than chats and is not index-aligned with it. A chat without ExtraData returns early. ChatID defaults to an empty string, while most other fields default to null and NotifyMode defaults to -1. ViaAccount uses the single-argument optString, so a missing value probably gives an empty string rather than null. The title uses a full-width comma. A null JSON object still goes through createDefault. Because I am touching every line that reads these values, I need to make sure each key string and default value is copied exactly, and that each old name maps to the right new one.

Nothing outside this class should need to change. parseChat and parseChatList are private. parse and createDefault keep their names, parameter types and order, and Java callers do not depend on parameter names. I should still search for any reflective or documentation references to the old names, though I expect none.

A test should check that parse with null JSON returns a message whose title is the server error text and whose session id and notify mode match the inputs. It should also check that a JSON payload with a ViaAccount gives the "error，account" title. For the chat array, it should use a payload where one entry has an empty ViaAccount, so the test can confirm that chats come back reversed and that viaAccounts skips the empty one. Running that same test before and after the rename is what shows the change is purely cosmetic.